Holding the mic in a chat's record view needs test coverage from end to end. While an agent is in a call, pressing and holding the mic, letting go after a few seconds, should upload the recorded file. It should then post an audio message to the conversation, with the agent as sender and a non-empty media URL. Without such a test, a regression in recording, upload or message writing goes unnoticed, and customers silently lose voice notes.

In ChatActivity the recording starts from touch events on the mic icon inside recordView_layout. The icon is found by its "mic_icon" tag. Recording writes into a private `recordFile` field, and releasing the press probably uploads that file and writes a message with kind "audio" under Chat/a1,u1. The test setup has no real microphone, so the recorder produces no bytes. An empty file would probably be thrown away or would fail the upload. My plan is to reach into `recordFile` by reflection after the press has started and write a few bytes to it myself, then keep holding long enough that the note is not treated as too short. I'd rather keep this inside the test than add a hook to production code only for testing.

I need a small `touch` helper that sends a MotionEvent with ACTION_DOWN or ACTION_UP straight to the view. The RECORD_AUDIO permission has to be granted first, or the press will most likely bring up a permission request instead of recording. I am also granting READ_MEDIA_VIDEO, which the recording path probably checks too; that needs confirming. The test waits until the chat node contains kind=audio. It then checks that the message's sender is "a1" and that `imageUrl` is not empty, since that field probably holds the uploaded media URL.